Three parts of the account flow break for ordinary users.

First, if someone denies the camera or storage permission once without ticking "don't ask again", later taps only show a toast and never ask again. This happens on the profile picture, the QR reader and the background setter, so the user is stuck.

Second, choosing a profile picture from the library fails when the gallery app gives no file path.

Third, if the user sets a new background and taps OK before the picture has downloaded, the background should still be saved and applied.

The account tests should cover all three.

Today the edit-profile test grants CAMERA and WRITE_EXTERNAL_STORAGE before it taps the header. The background test grants storage before it clicks confirm. Neither test ever reaches the rationale branch. That branch is exactly where requestCameraAccess, in the edit-profile activity, the menu fragment and the reward details, shows a toast and returns without calling ActivityCompat.requestPermissions. Once shouldShowRequestPermissionRationale is true, the user can tap forever and never see the system prompt. The fix in those activities is to show the toast and then always request. The tests have to put the app into the "denied once" state first. ShadowPackageManager.setShouldShowRequestPermissionRationale(..., true) does that. After the tap, I assert that getLastRequestedPermission names the expected permission. Then I grant the permission and feed a granted result into onRequestPermissionsResult, the way the system would, so the flow continues to the chooser dialog.

The library pick fails for a separate reason. The edit-profile activity queries MediaStore.Images.Media.DATA through a cursor and decodes from that path. Many providers return no such column, so the lookup breaks. The activity should decode straight from the content URI's input stream. To test this honestly, I register only an input stream for a content URI, holding a small PNG, through the shadow content resolver. No cursor is registered, so nothing can supply a file path. I reuse the same header view to open the chooser and pick item 0. I check that the started intent is ACTION_PICK and return the URI. Then I assert that the upload dialog is showing again; probably the activity reuses one progress dialog. I wait for it to close. The camera upload has to finish before this starts, so I await !upload.isShowing() between the two.

The background case is the subtle one. The award's picture loads from its icon URL. The viewer's confirm dialog finishes the activity on OK. I suspect the save depends on the activity still being alive when the image arrives, but the viewer code still needs a look before I change it. The test has to prove that the download really finishes after the viewer is destroyed. A mock that answers at once would not prove that. So I start a local HttpServer on an ephemeral port whose handler blocks on a CountDownLatch. I release the latch only after the viewer has been paused, stopped and destroyed.

To point the viewer at that server, I read EXTRA_REWARD_AWARD from the intent the select screen started. I deserialize it with Gson into SFRewardAward, set the icon URL, and put it back. Then I build the activity myself with Robolectric.buildActivity, so that I hold an ActivityController to drive the lifecycle. Clicking OK on the "New background set." dialog should leave viewer.isFinishing() true.

After that, the existing checks still apply. The wallpaper file must become non-empty, and the main background must show a pixel that matches the saved JPEG. I stop the server at the end so that it does not leak into other tests.

The sibling tests need the same treatment. The menu test gets a case where the QR reader asks for the camera after a denial. The rewards test sets the rationale flag before pressing "SET NEW BACKGROUND", so that it covers the new path rather than the old no-rationale one.